BaseAction carries seven methods that all just call prepare(): init, markReady, enable, markValid, markStockSwitched, markStockParam and sync. Callers mix these names freely, which hides that they all do the same thing. There should be one obvious way to prepare an action parameter.

Today every one of those seven methods in BaseAction does nothing but delegate to prepare(). Call sites pick whichever name reads nicely, such as markReady in ColumnDragableTable, markValid in PushService, markStockSwitched in CurveUnit and markStockParam in ZCChiCangList. Readers are left guessing whether the names mean different things. ActionItem has the same problem with getValue, getActionValue and setValue around getPayload and setPayload, and with getValueType, getActionCode and getActionId around getId. I'm cleaning that class up at the same time.

I'd rather delete the aliases than mark them deprecated, because they add nothing and every caller is inside the project. Each call site switches to prepare() or setPayload directly. Behaviour can't change, since each alias was a pure delegate. Subclasses of BaseAction or ActionItem that override any alias, and callers in files I haven't opened yet, still need checking before removal. The compiler will catch any I miss. A test only needs to confirm that frame actions built at the edited call sites still navigate with the same payload.